Two problems in the document service. Concurrent document adds can still end up with the same priority: the lock meant to stop this is released before the new row is committed, so the next add can read a stale maximum. Separately, a knowledge-base search that asks for a limited result returns every matching document, and chunks for all of them, ignoring the requested count. Adds should always get distinct priorities, and limited searches should return at most the requested number of documents while still reporting the total match count.

In addDocumentByPath, priorityLock (a fair ReentrantLock) is taken so that reading the highest priority and saving max + 1 act as one step. The finally block unlocks as soon as the method body ends. The method probably runs inside a Spring transaction, so the insert is not committed at that point. A second caller can take the lock and read the old maximum, which is the duplicate the lock was meant to prevent. When transaction synchronization is active, I will register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion runs on commit and on rollback, so the lock is never left held. Outside a transaction I keep the immediate unlock. I prefer this to moving the unlock into callers or relying on row locks in the database, because the transaction boundary is where commit visibility is decided. One thing to check: afterCompletion has to run on the thread that holds the lock, because ReentrantLock.unlock requires the owning thread. That is the normal case for Spring-managed transactions. A reentrant call inside the same transaction registers one unlock per lock, so the hold count still balances.

In the search assembly, info.isLimit() only makes a copy of documentList and never applies getCount(), and the chunk lookup builds its ids from the full list. I will build a single limited list, using the full list when the limit flag is off or the count is null, and use it for both the documents and the ids. docNum stays documentList.size() so callers still see the total.

Tests should cover two concurrent adds producing distinct consecutive priorities, and a limited search returning exactly count documents whose texts come only from those documents, with docNum unchanged.